The timeline builder still expects the old combined agents-and-workflows holder, while the state that callers now hold for running agents and workflows is a `SettingsState`. As a result, `buildItems` no longer lines up with what callers pass, and the file does not build against the current state type. It should accept that state object directly and read the same four pieces of data from it. Those are the agent lookup by tool-use id, the workflow lookup by tool-use id, and the collections of agents and of workflows. Inline nested agent and workflow items, and the trailing list of running ones, must behave exactly as before.

Today `buildItems` takes an `AgentsAndWorkflows` parameter and uses it in three places. First, when a tool call's name is in `subagentToolNames`, it looks up an `AgentInfo` in the map behind `agentsByToolUseId` and wraps it in an `AgentItem` with child nodes. Second, when the tool is "Workflow", it looks up a `WorkflowSnapshot` in `workflowsByToolUseId` and builds a `WorkflowItem`. Third, when `includeRunning` is set and the holder is not empty, it sorts `agents.values()` and `workflows.values()` and appends the running ones not already shown. The same object is also passed on to `AgentModels.findChildNodes` and `AgentModels.toTaskModel`.

The state now comes as a `SettingsState`, whose fields carry different names. The agent map by tool-use id is `firstView` and the workflow map is `secondView`, both still observable values read through `getValue()`. The agent collection is `items` and the workflow collection is `extras`. I map each old access onto its counterpart by role, keeping the casts to `Map`, `AgentInfo` and `WorkflowSnapshot` unchanged. Mixing up `firstView` and `secondView`, or `items` and `extras`, would cast workflows as agents. It would fail only at runtime, so I check each pairing against what the element types must be.

I could add a thin adapter that rebuilds the old shape from the new state. That would keep this file untouched, but it would copy maps on every timeline build and leave two types describing the same thing. Changing the parameter type directly is the smaller step. The method's signature and the rest of its logic otherwise stay as they are: mask bit 256 still disables the cache, and bit 2048 still controls the running list. This assumes `SettingsState` offers `isEmpty()` with the same meaning. It also assumes `AgentModels.findChildNodes` and `toTaskModel` already accept a `SettingsState`, since they receive the same argument. Those signatures still need a look. If they take the old type, the call sites here will not compile.

The edge cases are the same as before. A tool-use id missing from either map leaves `nested` null. The running list still applies the "running" status check for workflows and the `isActive` check and shown-key filter for agents. A map wrapper that is empty rather than absent must still go through `getValue()` without a null. If `getValue()` can return null on the new fields, the cast-and-get would throw, so I want to confirm how those values are initialised.

A test should build a `SettingsState` with one agent and one workflow keyed by tool-use ids. It should confirm that a subagent tool call yields an `AgentItem` and a "Workflow" call yields a `WorkflowItem`. With bit 2048 set, it should confirm that a running workflow not shown inline appears in the trailing list, while one already in `shownAgentKeys` does not.